The IM session helper is a lazily created global singleton that starts the SDK on first use, so when the SDK comes up depends on which screen touches it first. IM logout results also go unlogged. The app should own one helper that every screen reaches through it, with both sign-in and sign-out outcomes logged.

Today `ImHelper.getInstance()` builds the helper on first call. That constructor runs `EMClient.init`, adds a connection listener that clears the user and shows the sign-in screen on `USER_LOGIN_ANOTHER_DEVICE`, and pulls in `HejuApplication`, `PreferencesUtil`, `RxBus` and `LoginActivity`. The helper therefore depends on UI and app classes, and SDK start-up hangs on whoever calls it first. I want `ImHelper` to be a plain object with only `login` and `logout`. `HejuApplication` holds one final instance behind `getImHelper()`. Both calls log their result through one shared `EMCallBack`, and `logout(true)` now gets that callback too, where it had none before. I keep one helper on the application, not one per screen, so every screen shares the same session.

This drops SDK init and the other-device handling from the helper. I still need to check where those now run, probably at application start-up, before anything calls `login`. The callers in `FinishRegFragment`, `LoginActivity`, `PhoneLoginActivity` and `SettingActivity` move to `HejuApplication.getInstance().getImHelper()`. A test should pin down that the saved user, including `im_id`, survives a save and reload, and that `clearUser` leaves an empty user.